The GIF download path for push notifications sends its diagnostic messages through a generic diagnostics helper instead of the SDK's own logger. That makes these messages inconsistent with the rest of the push and config code, which is moving to the SDK logger. Download timing, download failures, a missing push directory and file-write errors should be reported through the SDK's standard debug logging.

In GifDownloader, each diagnostic is preceded by a call to `cleverTapInstanceConfig.d()` and then passed to `DiagnosticsUtils.debug(...)`. There are four such messages: the download time, a failed download with the status label (sent when the status is not SUCCESS or the bytes are null), "CleverTap.Push dir not available for gif", and the exception text when writing the file or building the URI fails. The same migration is under way in BackgroundTask2, SessionTimeUpdater and ConfigResponseProcessor, where `DiagnosticsUtils.logLongMessage` becomes `Logger.v`. Here the existing calls are debug-level, so `Logger.d` is the matching choice. Picking `v` would change the severity of these messages.

I am only replacing the call target and importing `com.clevertap.android.sdk.Logger`. The message strings, the `cleverTapInstanceConfig.d()` calls, the control flow and the return of `uri` all stay as they are. The same-millisecond file-name collision noted in the comment is a separate matter and is not touched. I still need to check that `Logger.d(String)` exists as a static method with that signature. A test can stub a failed download or a null push directory and assert that `uri` comes back null and that the same message reaches the logger at debug level.